The logging calls in DeviceIdManager use Logger2's single-letter methods (w, x, t). These names say nothing about severity, which makes the code hard to read and review. The logger now offers descriptively named methods for errors, exceptions and verbose tracing, and this class should use them. Each message, tag and exception must still be logged as before, and the device-id logic itself must not change.

In DeviceIdManager, logging goes through terse Logger2 calls. Logger2.w reports an unrecognised mobile id format. Logger2.x sits in several catch blocks and logs the caught exception. Logger2.t traces updateFromRemote, both its start with the remote URI and the case where the cursor comes back null. I want each call moved to the descriptive equivalent: logError for the bad-format warning, logException for the catch blocks, and logVerbose for the two remote-update traces. Tags and message strings stay exactly as they are, so log output is still searchable in the same way. Control flow does not change either: the cursor is still closed in the finally block, and the odd double semicolon there can stay.

One point needs a decision. The old call for the id-format case was w, which reads like a warning, and I am mapping it to logError. That is the method I intend for it, but it may raise the level at which that message shows up, so anyone filtering logs by level should know. I still need to check that Logger2 defines logError, logException and logVerbose with the same parameter shapes as the old calls. I should also look for other places in the project that still call the short names, since they may need the same treatment. No behavioural test should be needed; compiling and checking the messages still appear under the "DeviceId" tag is enough.